The mini-card dialog still takes its default avatar placeholder and view ids from resource holders in the live component package. Those sit apart from the shared mini-card UI package that the rest of the dialog code uses. The dialog should get these resources from the mini-card package, so the mini-card code holds together and no longer depends on the old component package.

Right now BasicMiniCardDialog imports CommonDrawables and ViewIds from app.live.component.minicard. When it loads the head image through ImageRequest2 with setSkipCache, it uses CommonDrawables.ilive_default_head_img as the CENTER_CROP placeholder. Its base class, BaseMiniCardDialog, and helpers such as TextViewUtils and MiniCardFollowUpdater already live under app.minicard. The sibling dialogs and the follow-button style classes are being moved to app.minicard.ui.DrawableIds and app.minicard.ui.ViewIds. Leaving this one file on the old holders would keep it tied to a package the others are leaving.

The fix is to swap the imports to app.minicard.ui.DrawableIds and app.minicard.ui.ViewIds and point the placeholder at DrawableIds.ilive_default_head_img. The rest of the image request stays the same: the source URL, skipping the cache and the scale type. I'm not switching to the app's generated R class the way some unrelated screens do, because the mini-card code keeps its own id holders. I still need to confirm that the new ViewIds defines every id this dialog looks up and that the drawable resolves to the same avatar image. A quick check is that the dialog compiles and shows the default head image before the logo URL loads.